The orientation listener on the video detail screen still reaches the activity through the old field names `presenter` and `orientationSensor`. The activity has been reworked and now exposes these as `videoController` and `orientationListener`. The listener needs to follow that so the screen compiles. Fullscreen auto-rotation must behave exactly as it does today.

Today the listener stores the new orientation on the activity and reacts to it. In portrait it leaves fullscreen, but only when the presenter is fullscreen and not in panel mode. In any other orientation it enters fullscreen when not already fullscreen. After toggling, it disables the orientation sensor, removes any pending `orientationTask` from the handler and posts it again 1500 ms later, so only one re-enable is queued. The activity has been restructured. Other listeners already read `activity.videoController` and `activity.playerView`, so the names `presenter` and `orientationSensor` will no longer resolve here.

I am only renaming references: `presenter` becomes `videoController`, and `orientationSensor` becomes `orientationListener`. The conditions, the disable-then-repost order and the 1500 ms delay stay exactly as they are. I still need to check that `handler`, `orientationTask` and `currentOrientation` keep their names on the activity, and that `videoController` still has `isFullscreen`, `isPanelMode` and `toggleFullscreen`. A test should pin down several behaviours. Rotating to portrait while in panel mode must not exit fullscreen. Rotating to landscape while already fullscreen must do nothing. Each toggle must leave exactly one pending task.